The generated binding class for the force-upgrade screen, along with several other activity bindings, refers to data binding types and methods by short names with unclear meaning: `ViewDataBinding.b`, its method `a`, `androidx.databinding.e` and `androidx.databinding.adapters.f.a`. These names do not line up with the public data binding API the project builds against. The code is hard to read and hard to check against the library.

These bindings should use the library's real names: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `TextViewBindingAdapter.setText`. Their behaviour, including slot layout and text binding, must stay exactly as it is today.

Right now `ActivityForceUpgradeBindingImpl` declares `sIncludes` as `ViewDataBinding.b`. It builds `sIncludes` with seven slots and registers two `view_parallel_button_inverse` includes under root index 1 through a method named `a`. Both constructors take a binding component typed `androidx.databinding.e`. In `executeBindings`, it pushes the presenter's header and body text into `mboundView2` and `mboundView3` through `androidx.databinding.adapters.f.a`. None of these names says what it is. The comments describe the intent, for example the seven slots with the includes landing in slots 5 and 6, but the calls themselves don't.

I want each of these to be the matching data binding API name: `ViewDataBinding.IncludedLayouts` and its `setIncludes`, `androidx.databinding.DataBindingComponent`, and `TextViewBindingAdapter.setText`. An alternative is to leave the short names and add comments, or add local wrapper aliases. That would keep code that still fails to line up with the library and would spread the unclear names further. A straight rename keeps every argument as it is: the slot count of 7, the include index arrays `{5,6}`, the layout ids, the `mapBindings` call and the dirty-flag check on `0x3L`. So the behaviour should not move.

The same pattern appears in the other binding impls: subscription success, settings and edit profile, plus more. They need the identical renames in the same pass, or the project ends up mixing both naming styles. I still need to confirm that no hand-written code calls the old short names. I also need to check that the `setVisibility` adapter call next to these lines needs no change. It already uses a readable project class.

For edge cases, a null presenter should still clear both texts and hide the close image. `setText` probably tolerates null the same way the old call did, but I should confirm that against the library. A test should inflate the force-upgrade layout with a presenter and assert the following:
- The header and body appear in the right views.
- The two included buttons are bound from slots 5 and 6.
- Setting the presenter to null clears the text.

A full project build is the main guard that every renamed reference resolves.